The Robolectric test helper can launch the app, log in and wait on screens, but it cannot drive the app the way a user does. There is no way to switch between bottom navigation tabs. There is also no way to tap a row or label by its visible text. This matters most in lists, where rows below the fold are never laid out. Tests for the feed, the Map tab and the push settings all need this. Also, club map query state leaks from one test to the next, so each run should begin with a fresh query.

Today AppRun resets some global state in startServer. It clears MainViewModel.initialLoadExecuted and MainActivity.callBackClubMap. It also has helpers such as top(activity), texts(view) and waitUntil. Navigating between screens is not covered. ClubMapViewModel keeps static nextQuery and lastQuery, so a date or genre filter picked in one test would carry into the next. I reset both to a fresh ClubMapQuery in startServer, next to the other resets.

For tabs, the simplest approach is to find the bottom navigation item by its menu id and performClick it. After that I idle the main looper so the fragment transaction finishes before the test goes on.

Tapping by text is harder. A naive search of the fragment's views misses RecyclerView rows that were never laid out, since Robolectric gives lists little or no size. Inside the recursive search, I measure each RecyclerView and lay it out to a tall fixed box of 1080 by 5000 before walking its children, so every feed or filter row exists. Data arrives asynchronously from the local ApiServer, so I wrap the search in waitUntil. I pass texts of the top view as the shown diagnostic, so a timeout reports what was on screen. The matching TextView is usually not the clickable view; the row or its container holds the listener. So I walk up the parents until isClickable is true, the way a finger's touch would land on that view, then click it and idle the looper.

Edge cases: the text must match exactly after toString. The first match in depth-first order wins. If no ancestor is clickable, the climb would eventually fail on a non-View parent, but in a real screen that means a broken test anyway. Tests should pin down that the feed lists notifications newest first and opens a profile and an event. The Map tab should narrow by day, genre and following. Toggled push switches should be saved to the server and show again on reopening.